The account screen's layout code is hard to read because it passes raw integers to Android APIs. It uses 14 and 15 for the centring rules, 17 for gravity, -1 for white text and -1 for the OK result code. Comments have to explain what each number means, and they drift out of date easily. The same pattern appears across the user-management, stored-card and keyboard screens. I want these magic numbers expressed as the platform's named values, so the code says what it means without side comments. Behaviour and appearance must not change at all.

In AccountActivity, the button bar is built in code. The RelativeLayout params get addRule(14) and addRule(15), and each of the three buttons (infoButton, passwordButton, phoneButton) gets setGravity(17) and setTextColor(-1). In onActivityResult, the switch branches on case -1 to read Constants.resultExtraKey from the extras. The comments exist mostly to translate these numbers: 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL, 17 is Gravity.CENTER, and -1 is Activity.RESULT_OK. The need here is clarity, not correctness. A reader shouldn't have to memorise SDK constant values.

The fix is to replace each literal with the framework constant of the same value: RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL, Gravity.CENTER, Color.WHITE and Activity.RESULT_OK. This needs imports for android.app.Activity, android.graphics.Color and android.view.Gravity. RelativeLayout is presumably already imported, since RelativeLayout.LayoutParams is in use. Activity.RESULT_OK is a compile-time constant, so it is valid as a case label. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour is identical.

Where the comments only decoded a number, I drop them. Where they carry other information, I keep them, such as the note that the result intent is assumed to carry extras. The 14 and 15 comment still adds a bit about the row sitting centred, so I can leave it or trim it.

I'm deliberately not touching the LayoutParams width and height literals (-1 and -2), the weights, or setBackgroundDrawable(null). Swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT would be consistent, but I want to keep the scope to the values the sibling files are converting too: gravity, text colour, rules and result codes. I also won't "fix" the phone button's -2 height against the other buttons' -1. The comment says its width differs because of its weight, and that is behaviour I'm keeping as it is.

The same mechanical substitution goes into UserActivity (same rules, gravity, colour and RESULT_OK). It also goes into StoredValueCardPaymentActivity, where orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL and 16 becomes Gravity.CENTER_VERTICAL. In Util2, visibility 8 becomes View.GONE. Each file needs its own imports checked. Other screens probably carry the same literals and still need a look.

There is no behaviour to test beyond "nothing changed". The build compiling, with constants resolving to the same ints, is the main check. A quick look at the account bar should confirm it is still centred, with white centred text on the three buttons. Returning RESULT_OK from the child activity should still set resultText from the extras.